The statistics bean has accumulated clutter that makes it harder to read and keeps compiler and IDE warnings alive. Each of the three chart loaders fetches the plot's renderer and domain axis into locals that are never used. It declares its status-log list apart from where the list is filled. One spot spells out the fully qualified SQL timestamp type. The public date getter is misspelled as "currend", so pages bind to a typo. Please tidy this up and rename the getter to a correctly spelled currentDate property, leaving chart output and log deletion unchanged.

Each of the three chart loaders, loadLastHourChart, loadLastDayChart and loadLastWeekChart, builds a TimeSeriesCollection and fetches status logs through statusLogDao.findByQueueInterval. The intervals are 60, 1440 and 10080. The loaders then create the chart, set the background and gridline paints on the XYPlot, and save a 550 by 350 PNG. After setting the paints, each one assigns plot.getRenderer() to an XYItemRenderer local and casts plot.getDomainAxis() to a DateAxis local. Neither local is used afterward. They are probably leftovers from a customisation of the renderer or axis that was dropped. They only generate unused-variable warnings and keep two imports alive for nothing.

The first thing I need to be sure of is that dropping those lines does not change behaviour. getRenderer() is a plain accessor, so removing it has no effect. The cast to DateAxis could in principle throw if the domain axis were something else. That cast is the one piece of logic in the lines I am deleting. The charts are built over TimeSeriesCollection data, and the domain axis is almost certainly a DateAxis, so the cast never fails in practice. Removing it changes nothing observable. Once all three copies are gone, the DateAxis and XYItemRenderer imports have no users and can go too.

The status-log list is declared on one line, followed by a blank line, and then assigned from the DAO. I will fold each of these into a single declaration with an initialiser. In the hour loader, the comment about the 60, 1440 and 10080 intervals sits between the declaration and the assignment. It should stay directly above the combined line. I considered pulling the three near-identical loaders into one method that takes an interval and a file suffix. That would be a real refactor, though, touching the time-series filling and the file naming. I am keeping this to a cleanup that is obviously behaviour-preserving, so the duplication stays for now.

In deleteLogs, the timestamp is written as java.sql.Timestamp, fully qualified, in both the type and the constructor. Shortening it to Timestamp only compiles if java.sql.Timestamp is imported and no other Timestamp type is imported. That is probably already the case, but I need to check the import block and add the import if it is missing. The rest of deleteLogs, including the println and the mapping of exceptions to the "error" outcome, stays as it is.

The getter rename is the one change that reaches outside this class. getCurrendDate becomes getCurrentDate, and its body collapses to returning a new Date directly. This is a public bean property. Facelets or JSP pages very likely refer to it through an EL expression such as statisticsBean.currendDate. Those references will not fail at compile time; they break only when the page renders. I have to search the web pages and any other callers and switch them to currentDate in the same change. If they are missed, the page fails with a property-not-found error. The semantics stay the same: a fresh Date on every call, which is the moment of rendering, as the Javadoc says.

For testing, I want a check that the currentDate property resolves on the bean and returns a time close to now. I also want the pages that showed the date to still render it. A smoke test of each chart loader against a small fixture of status logs should confirm that a PNG is still written, that it is named after the queue plus "last day" or "last week" (and the hour chart's own suffix), and that no exception is thrown. Finally, deleteLogs should still build its timestamp from deleteDate and delete the expected rows.